The order list has a filter, opened from the title button, that is supposed to narrow the list to a single order type such as hotel. No test covers it, so it could break unnoticed. I want a test showing that picking a type leaves only that type's orders.

The existing tests in OrderListTest log in through the fake backend, seed orders with PayOrders.put, open MyOrderListActivity and check rows or paging. None of them touches the type filter. Clicking title_btn probably shows a dialog with one option per order type. Picking one should reload the list with only that type. The risk is that the dialog, the reload or the adapter update fails silently, because nothing checks them today.

I seed one "hotel" order and one "scenic" order so that filtering has a visible effect, and I open the "all" list expecting two rows. Then I click the hotel option in ShadowDialog.getLatestDialog(). The reload is probably asynchronous, so I wait with Backend.idleUntil until the adapter count is 1 rather than asserting straight away. Robolectric does not lay out list children on its own, so I call populateItems before reading the first row. The test should pin down two things: the count drops to one, and that row's tv_orderlist_type reads "酒店". That second check proves the correct type survived, not just any single row. No production code changes.